Binding code for the travel expenses screen looks up its views through `R.ViewIds.<name>`. Related binding code for that screen and for other screens uses the same form. Android's resource generator puts view identifiers in the nested class `R.id`, so these references probably do not resolve and the module probably does not build. The wanted outcome is that every view lookup for the continue button, flight info and currency texts, message text, advance amount field, the two checkboxes and the advance amount layout points at the standard generated IDs. The screen should then compile and bind as before, with the same failure messages when a view is missing.

`TravelExpensesActivity_ViewBinding` fills eight fields on its target through `Utils.findRequiredViewAsType`. Each call passes a view ID, a quoted field name for the error, and the expected class. Every ID is written as `R.ViewIds.something`. What the binder does is fine. The qualifier is the problem: the standard generated `R` class nests view identifiers under `id`. The same `R.ViewIds` form appears in the `@BindView` annotations on `TravelExpensesActivity`, in `ActivityTravelExpensesBinding`, and in `ApplyAdvanceRqstIExpenseFragment_ViewBinding`. So this looks like one systematic wrong reference, not a local typo.

I could define a `ViewIds` alias somewhere so the existing references resolve. That would leave binder and annotation code pointing at a non-standard holder for IDs, and it would have to be kept in step with the generator. Replacing `R.ViewIds` with `R.id` at each site is the direct fix. I keep the resource names exactly as they are, including `chkbx_advance_required` and the misspelled `advacne_amount_ll`, because they have to match the layout XML. The quoted field names and class arguments also stay as they are, so the `IllegalStateException` text on a missing or wrongly typed view does not change. One mapping needs care: `checkBoxAdvancedRequired` binds to `chkbx_advance_required` and `advanceAmountLayout` binds to `advacne_amount_ll`. The field names differ from the IDs, and I must not tidy either side.

The binder's IDs have to agree with the `@BindView` annotations in the activity. Both move to `R.id` together, along with the view-binding class that reports the missing ID and the fragment binder. Other files that still use `R.ViewIds` need a project-wide search.

A build that compiles is the first check. After that, an instrumented test that inflates the travel expenses layout and creates the binder should find all eight views non-null and of the declared types. A second test should remove or retype one view, such as the advance amount `LinearLayout`, and confirm that the error still names `field 'advanceAmountLayout'`.